When a file upload fails while a message's attachments are being sent, the attachment upload never finishes. The error callback does nothing, so the coroutine stays suspended and the message sits in limbo. The upload should end with a failed result instead, so the sending flow can see the failure and react to it.

In `AttachmentsUploader`, `uploadAttachments` calls `uploadFiles`, which suspends on a `CancellableContinuation<List<UploadedFile>>` handed to `UploadCallback`. `onSuccess` resumes it with the uploaded files. `onError` is a no-op, so on an upload failure the continuation is never resumed and the caller waits forever. I want a failure to resume the caller and to produce the existing `UploadResult.Failed`. The least invasive way is to make the continuation, and the return type of `uploadFiles`, nullable. `onError` resumes with null, and the caller returns `UploadResult.Failed` when it gets null. The empty-request path still returns an empty list, so it is untouched. I prefer this to resuming with an exception, because the result type already has a Failed variant.

One edge case needs care. The early return has to happen before the caching step and before the shared files are combined, so nothing is cached and the shared files are dropped for a failed upload. A test should start an upload of one attachment, trigger `onError` on the fake uploader, and assert that the result completes as `UploadResult.Failed`.